The emoji conversion helper no longer builds after the application class and the user model were moved. It still reaches the asset manager through the old game application's static context, and it still reads a per-user emoji setting that the current user object apparently no longer offers. Emoji images need to keep loading from assets through the new application context, so chat faces render as before. For now the default emoji category should be used when no user emoji list is available.

FaceConversionUtil opens emoji images in two places by calling GameApplication.mContext.getAssets(). It also decides which emoji categories to load by checking that a user exists and that the user's getEmoji() value is non-empty. When that holds, it parses the value as a JSON array of objects with "name" and "dirname". Otherwise it falls back to category "1". The wider move to ApplicationP.appContext, which other screens are also adopting, leaves the old import broken. The getEmoji() accessor probably no longer exists on the user type that getUserInfoHelper().getUser() now returns, and that needs a check.

For the context, I swap both getAssets() call sites to ApplicationP.appContext. This matches how MatchRecordActivity and the against-info screen now get their context. For the emoji value, I pass a null String where getEmoji() was. TextUtils.isEmpty(null) is true, so the JSON branch is never entered and every user gets category "1" only. The null user check stays in place. This is a real loss of behaviour, not a neutral edit. Restoring per-user emoji sets needs a new source for that value, and I can't see one yet. The dead JSON parsing stays where it is so it can be wired up again later.

Other code that reads GameApplication.mContext or getEmoji() probably needs the same treatment. A test should check that asset loading goes through the new context and produces bitmaps scaled to dip2px(30) height with the aspect ratio kept. It should also check that, with or without a logged-in user, only category "1" is loaded.